The virus-scan results are saved to and loaded from the app's files directory through a helper class, `d0_2`, whose class and method names (`V`, `s`) say nothing about what they do. That makes this persistence code hard to read, check and maintain. It should use the utility library's clearly named file read/write helpers, and saving and loading should behave as before.

Right now `saveVirusScannedApps` serialises the list with Gson and hands the path under `getFilesDir()` plus "/VirusScannedApps" to `d0_2.V`. `getVirusScannedApps` reads that path back with `d0_2.s` and parses it into a `List<String>`. Both wrap the call in a try/catch that prints the stack trace. The names are unclear, and nothing at the call site shows which one writes and which one reads. The blankj library is already a dependency, and its `FileIOUtils.writeFileFromString` and `readFile2String` say exactly what happens. So I swap the import and the two calls and keep the path, the Gson handling and the exception handling unchanged. I am not adding a new helper.

The comment about an empty file producing null from Gson still applies. A missing file probably gives a null string and so a null result too, so callers of `getVirusScannedApps` still need a look for null handling. Other uses of `d0_2` in the project also need checking before the class can go. A test should pin down a save-then-load round trip that returns the same list, and the result when no file has been written yet.